Provider fields and constructor parameters across the dependency graph are typed as Provider9, an unclear local interface, while some files still import javax.inject.Provider. The DI wiring should use Dagger's own provider type consistently, so the generated-style classes line up with dagger.internal.

DependencyProvider15 stores one provider field and an index. It has two constructors, and the one taking (Object, Provider9, int) discards its first argument. The field and both constructor parameters are typed Provider9. That name says nothing about its role, and it makes this class incompatible with callers that are moving to dagger.internal.Provider. PaymentSdkComponents, ProviderRegistry2, LayoutConstructorProvider and several sibling switching providers are all being retyped the same way. Because DependencyProvider15 receives providers built in those places, I have to retype it with them, or the wiring will not compile.

The smallest consistent fix is to import dagger.internal.Provider and use it for the field and both constructors. The class itself still implements Provider6. Its index dispatch and the ignored first argument stay exactly as they are. I am not keeping javax.inject.Provider, because the other files drop that import too. Whether get() casts the provider elsewhere in this class still needs a look. A compile of the whole graph, plus a check that get() still returns the same bindings for each index, should cover the change.